Several test classes each carry their own copy of a "poll until background work is done, for up to ten seconds" loop. The copies have drifted apart. Some pump the main looper and some do not, and their failure messages differ. The widget test has its own toast-specific version as well. I want one shared way to wait for the app's background work, used by every test, so that the waits behave the same everywhere and stop being duplicated.

Right now the widget provider test has a private waitForToast helper. It idles the main looper, sleeps 10 ms, and checks ShadowToast.showedToast for up to ten seconds, then asserts with the toast text as the message. UpdateCheckerTest has a near-identical private waitUntil that takes a BooleanSupplier. The service sync test and the launch test inline their own deadline loops, and those loops never idle the main looper. Any completion that has to be posted back to the main thread could therefore only show up by chance there. The cause is just copy-paste drift. FakeServers is the natural home, since every one of these tests already uses it to serve the app's background requests.

I'll put a static waitUntil(BooleanSupplier) in FakeServers. It idles the main looper through Shadows.shadowOf, sleeps 10 ms between checks, and gives up at a ten-second deadline. On timeout it throws an AssertionError instead of calling JUnit's assertTrue, so FakeServers doesn't need JUnit. The widget test's two toast waits become lambdas over ShadowToast.showedToast. One thing is lost: the specific toast text no longer appears in the failure message, and I accept that. UpdateChecker, service and launch tests switch over too. The launch test drops its REQUESTS-dumping assertion on the update checker's version URL, but the following assertTrue checks on the game server's news.json and version.json remain. The existing assertions after each wait still pin the behaviour, so no new tests are needed. I should make sure that idling the looper in the service and launch tests doesn't change what they observe.